In the withdraw record list, a row whose status is neither 1 nor 2 can show the status of a different record ("提现成功" or "待处理") when its view is recycled while scrolling. Such rows should show no status text, so users never see a wrong status.

In `getView`, `statusTextView` is only written when `getStatus()` is 1, which sets "提现成功" with `rebate_has_grant_color`, or 2, which sets "待处理" with `rebate_not_grant_color`. Any other status leaves the TextView untouched. With view-holder recycling, that row keeps whatever the previous item bound to it. The comment above the branch even records this as the current behaviour. The cause is simply a missing else branch.

The smallest fix is an else branch that sets the text to an empty string. Colour no longer matters there because nothing is drawn. I considered hiding the view with `setVisibility` instead. That would mean restoring visibility in both of the other branches, which is one more piece of state to keep in sync for no visible gain. The comment needs rewording to match. A test should bind a status-1 record to a view, then rebind that same view with a record whose status is some other value, and check that `statusTextView` text is empty. It should also check that statuses 1 and 2 still bind their text and colour.